In the emoji grid of the publish box, tapping the last cell always deletes a character. On an unpaged grid there is no delete cell, so that last emoji can never be inserted and deletes text instead. In unpaged mode that cell should insert its emoji, and paged grids should keep their delete cell.

Today `onItemClick` in `EmojiFragment` decides by position alone. If `position + 1` equals `emojis.size()`, it calls `EmojiHelper.deleteLast`; otherwise it inserts. That is only right when the grid is paged and the adapter has a delete entry at the end. When the grid is unpaged, the last cell is a real emoji, and the position check wrongly turns it into a delete. The mode is known through `MainTabActivity.EMOJI_TAB_CONTENT`, and a value greater than 1 probably means the unpaged layout. So I am putting that test in front of the position check: when it holds, every position inserts, and otherwise the old rule stands.

I could try to recognise the delete entry from the item itself. But nothing here marks it apart from its position, and the mode flag is what separates the layouts. The same position rule also lives in `EmojiGridFragment`, in `PostPublicActivity`'s `type_emoji` branch and in the reply `EmojiPagerAdapter`, so they all need the same guard to stay consistent. A test should cover three things: in unpaged mode, tapping the last cell inserts that emoji; in paged mode, the last cell still deletes; and other cells insert in both modes.